The monitor configuration screen no longer builds against the current app modules. The sync service, config store, running monitor service, wearable monitor service, device type classes, analytics events and theme have all moved on, and this screen still calls their old names and old shapes. Until it is brought in line, users cannot open or use monitor settings. The screen should do what it does today: sync and push config, rename the device, choose a hardware type, restart the monitor, toggle alerts and summaries, and run the debug actions. Behaviour should not change.

The fragment is written against APIs that no longer exist. It reads broadcast action names as properties such as broadcast_connected and broadcast_updated on syncService.broadcasts. It builds Cloud requests through requestBuilder(). It imports LocalDeviceInfo from app.monitor and DeviceType from device.type. It spreads arrays into analytics.logEvents. Each of these has to be mapped to what the collaborating classes expose now. The screen's logic stays as it is.

The broadcast receiver matters most, because the request-id matching depends on it. The connected case becomes the monitorConfigChanged action and reads its extra through getBroadcasts().deviceId. The updated case becomes requestFulfilled, and its extra is read through requestId. That extra is still compared against fetchRequestId and updateRequestId, which now come from getRequests().buildGetConfigRequest and buildConfigModifiedRequest. The fetch request is sent through encodeRequest. If any of these names is wrong, the setup dialog never closes and the sync toast never appears.

The device type split needs care. HardwareType stays aliased to device.type.DeviceType, while the plain DeviceType now comes from the device package. DeviceConnectDialogFragment already reads its type with device.DeviceType.valueOf, so that is consistent. getCloudType probably already returns that type, so the toDisplayType step goes away. config.hardwareType must go through toDeviceKind() before toRemoteType(). The version gate in onDeviceChosen keeps its meaning but reads extraValue, and the comment there still speaks of minVersionCode. The rule is unchanged: refuse with a toast and store nothing when the value is above config.appVersion, and allow anything when the value is null. The hardware type subtitle now passes code to getString, so I need to confirm that code is a string resource id.

For everything else I map each call to the name that owns that behaviour now. The theme exposes alertDialogStyle, and the config store offers getAlias and getName. The running service uses clearAlertChecks, refreshAlertState and onMonitorConfigChanged, and the four debug summary buttons go to the refresh, start, resume and pause alert-check calls. The wearable path uses sendConfigPathToDevice and sendRestartMonitorsPathToNode. Cloud restart goes through syncService.encodeDeviceId, and the signed-in check becomes isReady(). The local-device check in restartMonitor compares against localDeviceInfo.configName, now aliased from BatteryInfoProvider. A few of these names are unclear, mainly the store write in the rename path, onPurchaseRestored, and the Cloud restart call. I still need to check that they really do what the old calls did. I prefer to use the existing names over adding wrappers, because wrappers would hide these mismatches.

The analytics events change shape. intervalMonitorEnabled and lowBatteryWarnings return single events, so the spread operator goes away. The low-battery handler still passes the absolute threshold. The debug notification now reads the battery state through readBatteryState(), posts through notifyDeviceMessage, and sends through sendNotificationAsync with a null second argument. The fragment already calls setOnCancelAction on the setup dialog. The dialog class now defines that method and setOnDismissAction, which the rest of this code relies on.

Tests should cover these points. A requestFulfilled broadcast whose request id matches neither sent id is ignored. A matching id closes the flow. A hardware type whose minimum is above appVersion is refused without being stored, and a null minimum passes. Restarting the local device starts HandheldMonitorRestartService. The rename flow writes the nickname, and it refreshes the running service only when sync is ready.